Our test bases each define their own sign-in helper, with inconsistent names: `login` in video and feed tests, `loginWithIm` in chat tests. A reader can't tell which login path a test takes. Each test should say plainly whether it signs in against the store account or also the IM side.

In this video publish test, both tests start with `login("alice_01")` or `login("bob_01")`, inherited from `VideoTestBase`. The name hides what kind of session it makes. Elsewhere in the suite `login` probably means different things in different bases, and chat tests use `loginWithIm`. The contacts tests in `GroupsBase` call `login` but need the IM variant. So the same word means different setups. I'm renaming the helpers by what they set up: `storeLogin` for the plain account session and `imLogin` when IM is involved. That beats keeping `login` and adding a flag, because the call site then shows the intent.

Here the publish flows only need the store account, so both calls become `storeLogin` with the same accounts. The base classes need the renamed helpers. Any remaining `login` callers have to be found so none silently pick a wrong overload. The assertions in these tests stay the same, and they should still pass unchanged.